SharedPreferencesStore, like several other classes that parse JSON, depends on the HttpClientHolder wrapper rather than Gson itself. The wrapper's name suggests an HTTP client, and its argument order (class first, then string) is the reverse of Gson's. That makes wiring and reading the code confusing. These classes should take Gson directly, and stored-object reads must behave as they do now.

Today SharedPreferencesStore receives its parser as a HttpClientHolder named gson. getObject calls gson.fromJson(clazz, it) on the stored string, and the generic variant calls gson.fromJsonType with a TypeReference2 that carries the full type. A missing key yields null without parsing, and any Throwable is wrapped in h0_2 with code 21. I'm making the constructor take com.google.gson.Gson instead. The class-based read becomes fromJson(json, clazz), with the string first. The generic read becomes fromJson(json, TypeReference2<Any>(type)), which probably relies on TypeReference2 being a Gson TypeToken; I should confirm that overload resolves. The null short-circuit and the code-21 wrapping stay as they are.

The same swap has to happen in every consumer: RedirectHandler, SignInViewModel's error parsing, WebSocketMessageParser, ExdSummaryRepository, ProjectPushRouter and ExperimentGate. The DI bindings that currently provide HttpClientHolder also need to provide Gson; that still needs a look. Gson has no overload that takes the class before the string, so a swapped argument order won't compile, but every call site still matters. Tests should cover these cases: a missing key returns null, a plain class round-trips, a parameterized type such as a list of objects parses with the correct element type, and malformed JSON surfaces as h0_2 with code 21.